Every network callback across the screens checks the literal -1 to decide whether a response body arrived. That meaning lives only in scattered comments, so it is easy to misread or get wrong. Success checks should use one named, shared definition of success.

Right now each NetClientCallback.execute in this activity, three of them here, tests `status == -1`. If it matches, the code prints the response and parses it with fastjson. Any other status skips parsing. The comment at the first site, "Only status -1 has a body parsed as JSON", is the only thing that says what -1 means. The same bare literal appears in many other activities and fragments. So the success code is a magic number copied everywhere, and a reader has to trust the comments to know what it means.

I'll compare against a constant on HttpClientUtil, NET_SUCCESS, so the meaning sits with the client that produces the status. A local constant in each class would still scatter the definition. NET_SUCCESS has to equal -1, otherwise behavior changes. Every call site needs the same swap, including the other screens. Comments that still say "-1" are now indirect but not wrong. A test should pin NET_SUCCESS to -1 and check that a successful callback still parses the body.